The WebVTT parser depends on charset and field names that are unclear: `Charsets.a` says nothing about which encoding is used to read cue files, and a cue's line list is called `text`. These names should say what they hold, so the parser can be read and kept up without guessing.

WebVttParser.parse wraps the input stream in an InputStreamReader built with `Charsets.a`. It is unclear what that constant stands for, so a reader cannot tell which encoding is used to decode subtitle files. WebVTT text is UTF-8, so I rename the constant to `Charsets.UTF_8`. Probably `a` already holds UTF-8, in which case parsing output stays the same, but I still need to check the Charsets class to confirm that. Likewise, SubtitleCue.text is an ArrayList of the cue's text lines: the parser fills it from line1 and line2, adding each only when it is non-empty. The name `text` suggests a single string, so I rename it to `lines`.

Both renames reach beyond this file. Charsets and SubtitleCue need updating, along with every caller of `Charsets.a` and `SubtitleCue.text`, probably the subtitle renderer among them. A test should parse a small WebVTT sample containing non-ASCII characters. It should check that those characters decode correctly and that each cue's `lines` holds the expected entries, with empty lines skipped.